Connection settings can set a password or key passphrase, but they cannot say whether that secret is kept in the password safe. Deployment and remote-SDK code needs this to check that a server's login is known, to fill in a user name from the login dialog, and to drop secrets the user chose not to store so that the next login asks again.

Today the config exposes the password and the passphrase through plain setters and a transient getPassphrase, all backed by myCredentials. The credentials object already records whether each secret is stored (isStorePassword, isStorePassphrase), but the config offers no way to read or set that flag, and no access to the user name. The new helpers in PublishUtils need to read that flag and to read and set the user name. They check that a user name and the secret for the current mode are present, copy what the auth dialog returns back into the config, and clear whichever secrets are not stored. I add a small PasswordState enum with Store and DoNotStore rather than exposing raw booleans. That way callers compare against a named state, and more states can be added later.

Every new getter is @Transient, like the existing password accessors, so nothing new gets serialized. The two-argument setters simply call the existing setter and then the store flag. A test should check that getPasswordState follows setStorePassword. It should also check that clearPasswordIfNotStored nulls only the secrets that are not stored.